The all-items screen misbehaves when it runs inside the app's AppCompat-based activity. The fragment reaches for the platform action bar, which is not there under AppCompat, so setting up search, the category drop-down and the home button can crash. Several smaller faults show up around it too: categories load without the user's language, restored lists show the wrong column, the footer message is not updated after loading more, and opening an item sends an extra request. The screen should open, restore and page reliably, and show correct, localized data.

Right now the fragment calls getActivity().getActionBar() in several places: to get a themed context for the SearchView, to switch on NAVIGATION_MODE_LIST, to enable the home button, and to install the category spinner through setListNavigationCallbacks. When the host uses AppCompat, the platform action bar is probably null, and each of these calls can throw. I want all of them to go through the support action bar. I will cast getActivity() to ActionBarActivity and call getSupportActionBar(), and I will import ActionBar from android.support.v7.app so the NAVIGATION_MODE_LIST constant comes from the same class. Another option is a helper in BaseFragment, but that means editing another file. For now I keep the casts local. That does assume every activity hosting this fragment extends ActionBarActivity, and I still need to check that across the project.

Category loading sets categorparameters and starts loadStoreCategories, but languageid is never set first on this path, so the request can go out with a stale or empty language. I will set it from Utils.CurrentLanguageCode(getActivity()) just before the thread starts.

The restore branch rebuilds MainAdapter from saved objects but passes oldPrices where the adapter expects the store column. The list then shows prices where store names belong after rotation. It should pass productstore. I should confirm that the fresh-load path builds the adapter in the same order.

Footer handling has two problems. In the scroll callback, footerText is looked up on view, which is not the fragment's layout. I will look it up on rootView instead. The runnable that clears loadingMore only resets the flag and never writes the message, so I will also have it set the footer TextView, found through rootView, to footerText. Because loadingMore is only cleared in that runnable, reaching the end of the list can still start a new request only after it runs. Also, after the hit-update request to Handler.ashx, the runnable also calls JSONfunctions.getJSONfromURL(queryurl), and that result is never used. I am dropping that call.

A test should open the fragment inside an AppCompat activity and check that there is no crash and the category spinner is populated. It should check that the category request includes the current language. After rotation, the restored list should show store values, not old prices. After a load-more, the footer text should update and scrolling should be able to load another page. Opening an item should send only the hit-update request.